The monthly stats widget can crash when the insights response holds only one result, because it reads the second result for period totals without checking that it is there. It can also keep showing a stale distance when the mileage is missing. It should show the no-data state instead of crashing, and should never show an old distance value.

In MonthlyStatsWidgetView, the guard checks that insights.results is non-empty, then reads results[0].vehicleScoreData and results[1].vehiclePeriodScoreData. A list with exactly one entry passes the emptiness check, and when results[0] has daily scores the index 1 access then throws. I'm adding a size-below-two condition before the index-1 access. Because the OR short-circuits, the card falls into the existing no-data branch. That matches the comment saying data needs both results[0] and results[1]. I prefer this to catching the exception or using getOrNull, because it keeps the single guard readable.

Separately, txtDistance is only assigned inside the mileage let block. When mileage is null, the view keeps whatever it showed before. That is probably a reused or refreshed card with old text. Clearing the text to an empty string before the let fixes this. Tests should cover a one-element results list, which should show no-data without crashing, and a null mileage after a non-null one, which should leave the distance blank.